Click handlers and utilities hand their events (ProductHolder, RouterHolder, OrderMarker and others) to an opaque bus call, p.u2bd_2.`ʼ`().`ˆ`(...). That call is hard to read and hard to trace. Events should go through the standard greenrobot EventBus so subscribers receive them the usual way and the code is readable.

In MineSwitchClickListener's kind 1 branch, the McKLineActivity's product is wrapped in a ProductHolder and handed to p.u2bd_2.`ʼ`().`ˆ`, and then the activity finishes. What that singleton-and-method pair does is unclear from its names. It is probably a posting bus, since the same call appears in many listeners, in PricingMethodUtil and in HttpLogger. I want every one of these sites to use EventBus.getDefault().post with the same event object, in the same order relative to finish or dismiss. Converting them all at once matters, because subscribers need one bus to listen on.

Here that means importing EventBus, swapping the call, and updating the comment so it says EventBus. The post has to happen before target.finish(). The subscribers for ProductHolder and the other event types still need a look to confirm they are registered on the default EventBus. A test should check that clicking kind 1 delivers a ProductHolder carrying target.product to a registered subscriber and then finishes the activity.